The touch listener and several related runnables and views validate their arguments through an unclear helper, `k6.b_2`, with one-letter methods `h` and `g`. Readers cannot tell what these checks do without opening that class. The null checks should go through the standard Kotlin runtime intrinsics instead, so their purpose is obvious. Touch handling and visibility behaviour must stay exactly as they are.

In VideoTouchListener, kind 0 casts its owner to VideoPlayerActivity and its helper to GestureDetector. It passes both to `k6.b_2.h` with the names "this$0" and "$gestureDetector", then calls `k6.b_2.g` on the event before handing it to `handleTouch` and the detector, and any IllegalArgumentException is caught. The other kind does the same `h` checks on the DirectoryAdapter and its Holder and returns false. From the labels, `h` looks like a parameter null check and `g` like an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap each call for its named counterpart, keep every message string the same, and import Intrinsics. I'm not writing a local null-check helper, because the Kotlin runtime is probably already on the classpath and the standard names are what people recognise.

I need to confirm that `b_2.h` and `g` really throw the same exception types as the intrinsics. One thing matters here: the `g` check on the event sits inside the try that catches IllegalArgumentException. If the two throw different exceptions, whether a null event is swallowed could change, so that case needs a look. The same replacement goes into VideoPlayerRunnable, SearchMenu7, RecentViewerBarTask, ViewerAppBarTask, ViewerChromeRunnable and the other callers, and the now-unused `k6.b_2` imports are dropped. Tests should check that kind 0 still forwards the event to both handlers, that the other kind still returns false, and that passing a null argument produces the same exception type as before.